The parameter name `unefscapeSlashOnCopiedValues` in `copyMetaValues` is a typo of "unescape". It shows up in the Javadoc and makes the method harder to read and search. The name should be spelled correctly, consistent with `RuleProcessorUtil#unEscapeSlash`. This is part of a wider cleanup of misspelled identifiers across the codebase, and the method's behavior must stay exactly the same.

`copyMetaValues` takes a boolean, `unefscapeSlashOnCopiedValues`, that decides whether each copied value goes through `RuleProcessorUtil.unEscapeSlash` before the prefix is applied. The name is misspelled, and the Javadoc `@param` tag repeats the typo. Anyone reading the signature or searching for "unescape" gets tripped up. The name appears in only three places: the `@param` tag, the method signature, and the `if` that guards the stream mapping. Because it is a parameter, the rename stays inside the method. Callers pass it by position, so no call site needs to change. The method is `protected final`, so no subclass can override it and no subclass signature needs to follow.

I am only renaming, not rewording logic. The target still gets cleared before the source is read when overwrite is on. Unescaping still happens before prefixing. A null or empty source list still copies nothing. Other files get similar rename-only fixes, such as `tenanatCurrent` and `compteProjectionCommon`. The only one where callers could matter is the private method rename, and that class updates its own two callers. No new test is needed. The existing tests on copying metas, with unescaping on and off, should pass unchanged, which is what shows the behavior did not move.